The data-binding mapper for this module's fifteen layouts is hard to read and risky to edit. Its static initializers assign the lookup tables inside a parenthesized expression on the first put call. The layout lookup and the switch in getDataBinder use bare integers 1 to 15, so nothing ties a case number to its layout except its position in the list. Every access also carries a redundant class qualifier, and every binding return carries a redundant cast. I want the mapper to read plainly and make each case's layout obvious, with runtime behaviour unchanged, so adding or reordering a layout cannot silently mismatch a case.

Today the class builds INTERNAL_LAYOUT_ID_LOOKUP in a static block. It declares the field without a value, then assigns it inside the first call, as (INTERNAL_LAYOUT_ID_LOOKUP = new SparseIntArray(15)).put(...). After that it adds the other fourteen entries through DataBinderMapperImpl.INTERNAL_LAYOUT_ID_LOOKUP. The values are bare literals 1 through 15. The switch in getDataBinder matches on those same literals, from 15 down to 1. Each case checks the view's tag against one exact "layout/<name>_0" string and returns a binding cast to ViewDataBinding, or throws IllegalArgumentException. The nested InnerBrLookup and InnerLayoutIdLookup classes use the same assign-on-first-put form for their sKeys tables.

The real problem is the magic numbers. Case 6 means activity_haq_ji_chu14 only because that was the sixth put. Nothing in the switch says so, and a reader has to count lines to check it. The named layout constants, such as LAYOUT_ACTIVITYHAQJICHU1 through LAYOUT_ACTIVITYHAQJICHU14 and LAYOUT_FRAGMENTHAQJIAOXUEMAIN, should be the single source of those numbers. The table and the switch should both refer to them by name. I still need to confirm they are declared near the top of this class as private static final int with literal values 1 to 15, in the same order the table uses today. A switch label needs a compile-time constant, so an initializer that is computed would not compile. The values must also stay above zero, because the lookup treats 0 from SparseIntArray.get as "not our layout". The guard is value > 0 in one getDataBinder and <= 0 in the other.

For the initializers, I could keep the static blocks and only reformat them. Moving the constructor into the field declaration is cleaner, though. The field becomes definitely assigned where it is declared, and the static block only fills it. Java runs static field initializers and static blocks in textual order. The field initializer comes before the block, so the table exists before the first put, and the order of entries does not change. The same applies to InnerBrLookup with capacity 2 and InnerLayoutIdLookup with capacity 15. The capacities stay as they are.

The class qualifier is redundant because these are accesses from inside the owning class, and inside the nested classes to their own sKeys. The casts to ViewDataBinding are redundant too, since each BindingImpl is a ViewDataBinding and the method already returns that type. I will remove both. Neither changes bytecode behaviour.

The sibling mapper for fragment_haq_gu_zheng_main gets the same treatment so the two modules stay consistent. It already compares against LAYOUT_FRAGMENTHAQGUZHENGMAIN, so there it is only the initializer form, the qualifier and the cast. Nothing outside these mapper classes should need to change, because the public method signatures and the table contents stay the same.

A test should pin down the behaviour. Each of the fifteen R.layout ids, given a view tagged with the matching "layout/<name>_0" string, must yield the matching BindingImpl class. A known layout with a wrong tag must still throw IllegalArgumentException naming that layout. An unknown layout id must return null. The View[] overload must return null for an untagged first view only when the layout is unknown, and throw RuntimeException "view must have a tag" when the layout is known. Checking that every named constant is distinct and above zero would catch a future duplicate that the compiler would reject only if the duplicate appeared as a switch label.